Our two-argument callback classes, such as LaunchedAction and the screen renderers, implement an unclear interface, yh.e_2, with a method l. Kotlin callers and Compose expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin lambdas of two arguments.

Today LaunchedAction implements yh.e_2 and does its work in l(scope, completion), switching on label. For example, label 15 enqueues unique "sync" work on the SyncViewModel's workManager. The behaviour is fine, but the type is a private alias for a two-argument function. Anything that wants a kotlin.jvm.functions.Function2 has to adapt or cast these objects. I'm switching the implemented interface to Function2 and renaming l to invoke, keeping the body and the label dispatch exactly as they are. I'm not wrapping each class in an adapter, because that would leave two parallel function types in the codebase.

The rename affects every implementer together: the cell renderers, StateLoader, ProgressGrid, SchoolLoader and the loaders. Direct callers of l also change, such as ProfileRefresher calling ProfileLoader. The one-argument-less yh.a_2 used in ContentRenderer becomes Function0 along the same lines. Any remaining call to .l( on these types probably still needs a search. A test should invoke LaunchedAction with label 15 through Function2.invoke and confirm that the "sync" work is enqueued.